The NPC code uses names that say the wrong thing, and this makes the loading and placement logic hard to follow. The static count of shorts in each NPC data record is called a frame count. The table that keeps saved positions and states is called a frame table. Some Npc helpers have names that also mislead: one checks whether the NPC may move, not whether it sees the player, and one picks an axis mode. Each of these should have a name that matches what it holds or does. Game behaviour must stay exactly the same.

Today Npc.frameCount is set to 6 in Npc. In Game it is used only as the stride into Npc.npcData. The loader divides npcData.length by it to get the number of records. It allocates each npcRecord with that length and copies that many shorts, starting at recordIndex times the stride. It also reads field 0 as the NPC number, so it can send numbers above 50 to units[1] and check numbers 41 to 50 against hiddenNpcFlags. None of this has anything to do with animation frames. The comment just above the loop already has to explain that "frameCount" means shorts per record. That is a good sign the name is wrong.

Npc.frameTable is the same kind of problem. Where the game saves the first group, it allocates four ints for each unit of units[0] and stores posX, posY, nextFrameOffset and status. During loading on screen 0 with ResourceLoader.placeSavedNpcs set, those four values go back into npcRecord[2] to [4] and into pathIndex for the matching slot. When id reaches the last record, the flag is cleared and the table set to null. The table holds saved places for the NPCs, not frames. So I am renaming the record stride to recordLength and the table to savedPlaces.

I could instead add comments and keep the old names, but the names are read in many places, and a comment beside each use would just repeat itself. I could also turn the four-int groups into small objects, but that changes allocation and indexing in both the save path and the load path. That is more than this task needs. A plain rename keeps every index expression as it is (slot << 2, +1, +2, +3). It also keeps the size of npcData and the "last id" test unchanged, so behaviour cannot shift.

The same idea applies inside Npc. canSeePlayer returns true only when the NPC's own bounds are passable and do not overlap actor 0. The movement switch uses it to decide whether to call move(), so canMove is the honest name. chooseDirection returns an axis mode of 2, 3 or -1, and the result is always stored in axisMode, so I am calling it chooseAxisMode. The local named terrainBonus holds the units[1] slot returned by Game.findOverlappingSlot, which is then used to read foeCount, slot and npcType. It becomes foeSlot. All of these are private or local, so they stay inside Npc.

Both statics are package-level and are touched from Game. I need to rename every use in Game's save block and in the load loop together with the Npc declarations and the place where recordLength is assigned 6. A missed use will fail to compile, and that is the main check. I also want to search the rest of the project for any other reader of frameCount or frameTable on Npc. I should make sure no unrelated field with the same name, on another class, gets swept up by a careless search-and-replace. The load loop moves recordIndex, slot and id in step, and the rename does not touch that logic.

Since nothing should change at runtime, tests should pin down equivalence. Loading a level gives the same NPCs in units[0] and units[1], with the same hidden numbers 41 to 50 skipped. Returning to screen 0 with placeSavedNpcs set puts each units[0] NPC back at its saved posX, posY, frame offset and pathIndex. After that load the flag ends up false and savedPlaces ends up null. NPC movement and encounter start should also behave as before.